The Robolectric test classes each carry their own copies of the same helpers: clicking a view by its text, typing into a field, granting the camera and storage permissions, and starting from the splash screen with a saved login. The copies drift apart. The sign-in log-out test also clicks "관리" as soon as MainActivity appears, so a late reply can land after the log out and make the test flaky. Tests should share one way to start signed in with permissions and storage ready. The log-out test should wait until the main screen has fully loaded before it acts.

Right now SignInJobsTest defines its own static click (it walks the decor view's touchables and performs a click on the one whose texts contain the label), type (it calls setText on a TextView found by id), and grantAll (it grants CAMERA and both external storage permissions through the application shadow). j8LogOutFromManage calls grantAll, saves the token, starts SplashActivity with an empty Intent, pauses 1000 ms, takes the next MainActivity, and clicks "관리" straight away. The other test classes repeat the same permission granting, and NutritionJobsTest also sets external storage to mounted.

I'm moving this setup into AppTestCase, next to next(), as launch(token, first). It saves the token, grants the three permissions, mounts external storage, starts SplashActivity with the package's real launch intent in place of an empty Intent, idles the main looper for 1000 ms, and returns next(first). The shared click/find helpers move into the base class as well, so the local click, type and grantAll in SignInJobsTest go away. Their imports go too: Manifest, Activity and TextView. One entry point is better than each class growing its own variant, and using the real launch intent keeps the start closer to what a user does.

The flakiness has a clear cause. MainActivity is still loading the user and kids when the test clicks through to ManageActivity and logs out, so a reply can arrive after the token is cleared and land on a dead session. I'll make the test wait until the main TabLayout (R.id.mainTab) shows 3 tabs before clicking. A tab count is an observable sign that the kids have arrived. This waits on a condition and so is better than a longer fixed pause. The count of 3 needs checking against how the tabs are built for one kid.

Other classes need the same cleanup. NutritionJobsTest's parent() should stop granting permissions and mounting storage itself, and should keep the token in a field so it can be passed to launch. The manage and kids tests should drop their duplicate imports. The log-out test should still confirm that the next activity started is the landing screen and that the token is cleared once "로그아웃" is clicked.